The edge clock view has three display problems. The battery percentage is read only once, when the view is built, so the text and icon stay stale for as long as the view lives. Passing a null date format makes the date show the literal word "null" instead of the default dd-MMM-yyyy date. The font-size setter ignores the size it is given and always applies 23dp to the time, date and battery text. Each clock refresh should show the current battery level, a null format should fall back to the default date, and the chosen font size should be honoured.

Right now batteryPercent is set once, from bm.getIntProperty(BATTERY_PROPERTY_CAPACITY) in its property initializer. After that it changes only through the bp setter, whose comment says the new value does not appear until the next setTime. setTime writes "$batteryPercent%" into batteryTextView and picks an icon band from that stored value. If nothing calls bp, the percentage is frozen at whatever it was during construction. The simplest fix is to read the capacity again at the top of the battery section in setTime, just before the text is set. That way every caller that already refreshes the time also refreshes the battery. I am choosing this over registering a battery broadcast receiver, which brings lifecycle and unregistration work to a plain view. setTime already runs on each refresh, so reading there costs one getIntProperty call per refresh. The bp setter stays, but its value is now overwritten on the next setTime. I am updating its comment and the batteryPercent comment to say so. The declaration-order warning about batteryManagerLazy still applies, because the initializer still reads bm.

setDateFormat calls format.toString() on a String?. In Kotlin that gives "null" for a null argument, so the date formatter gets "null" as its pattern. Using format ?: "" instead sends null down the existing empty-format path, which the comment says renders dd-MMM-yyyy. It then re-renders with setTime(is24Hour) as before.

setTextviewsFontsize takes a Float named int but passes the literal 23F to all three text views. It should pass the parameter through, still in COMPLEX_UNIT_DIP. The stray log line stays as it is.

For edge cases: the band comment says a capacity outside 0..100 matches no band. On some devices getIntProperty can return a sentinel value when the property is unsupported, and the band logic would then leave the icon unchanged. That behaviour already exists, and it is now simply reached more often. Tests should cover three things. setDateFormat(null) should render the fallback pattern, not "null". setTextviewsFontsize(30f) should leave each text view at 30dp. And setTime should show a battery value taken from the BatteryManager at call time, not the one captured at construction.